The lock-screen background target is written against an unclear, short-named base class and callback (the one-letter method `a`) rather than the image loader's public target API. It should subclass the loader's ordinary bitmap target and receive the loaded bitmap through the standard ready callback. The aim is that the code is readable and keeps building as the loader is used by its public names.

LockBackgroundTarget extends `b.c.a.f.a.f_2<Bitmap>` and overrides `a(Bitmap, b.c.a.f.b.b_2<? super Bitmap>)`. Inside that override it wraps the bitmap in a BitmapDrawable and sets it as the background. It uses setBackground at SDK 16 and above and setBackgroundDrawable below that. The caller in LockScreenActivity is moving to Glide.with(this).asBitmap().load(...).into(target), so the target must be a real Glide Target. I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Those are the names Glide's request pipeline actually calls, so keeping the short name `a` would probably mean the callback never fires. The body stays as it is, including the SDK check.

The sibling targets need the same treatment: SpaceLayoutTarget, NumberLayoutTarget, NumberLayoutBackgroundTarget and BitmapBackgroundTarget. Any load call sites that still chain `.a(...)` also need a look. A test should check that a loaded bitmap ends up as the lock screen's background drawable.